The credit active app fragment no longer builds. Its layout now produces a data-binding class under a different name, and the list view in that layout has a new id. The fragment still casts to the old generated binding type and reads the old list field. It should compile against the current layout bindings again and keep its present behaviour: status and retry handling, the grid used for paging, and scroll-to-top. Several sibling fragments and activities need the same alignment, so the module builds as a whole.

Today CreditActiveAppFragment keeps a lateinit mBinding typed as the old generated binding for R.layout.fragment_credit_active_app. In initView it casts dataBinding to that type and sets the lifecycle owner, viewModel and itemModel. It then takes mBinding.recyclerCommon as the grid for initStatusLayoutManager. The same recyclerCommon field is returned by getBaseGridView and scrolled in scrollToTop. The layout id returned by getLayoutId stays the same. What changed is what data binding generates from that layout. The class now comes out as CategoryBinding, probably through a custom class name in the layout's data block, and the TvRecyclerView is now exposed as recyclerView. Neither the old class nor the old field exists, so every reference breaks.

The fix is to change the field type and the cast to CategoryBinding and to read recyclerView in all three places. I keep using the binding instead of switching to findViewById or a different layout. The rest of the class leans on the binding's variables: viewModel, itemModel and the lifecycle owner. PagingFragment also expects getBaseGridView to return a TvRecyclerView, so the new field has to keep that type. The layout probably declares the same variables as before, but I still need to check that the binding exposes viewModel and itemModel with compatible types.

Other classes move in step. TopicOneFragment, TopicTwoFragment and TopicThreeFragment get new binding types, and so do CreditRecordActivity and CreditDetailActivity. Their list fields become recyclerView, or gridView for the detail page, and the download button becomes progressButton. More files change as well and still need checking. Because mBinding is lateinit, getBaseGridView and scrollToTop must still run only after initView. A test should inflate the fragment and confirm that the cast succeeds. It should also check that getBaseGridView returns the inflated TvRecyclerView and that scrollToTop moves it to position 0.